In the hospital request list, tapping a row while the list is updating can clear every hospital's checked state and then pass an invalid position to the item click listener. Such taps should be ignored, so the current selection survives and no bad index is passed on.

Right now the click listener on each hospital row first loops over data and calls setChecked(false) on every Hospital, then calls onItemClickListener.onItemClick with getAdapterPosition(). There is already a comment admitting getAdapterPosition can return RecyclerView.NO_POSITION while the list changes, but nothing acts on it. So a tap during an update wipes all checks and then hands -1 to the listener. That listener is meant to set the new check and refresh the list, and it would probably index data with -1 or just skip it. Either way the user loses their selection with no redraw, since nothing notifies here.

I'll read the position once at the start of the click, return early if it equals NO_POSITION, and only then clear checks and forward that same saved value. This keeps the state untouched on a rejected tap. I'll also update the comment to say such clicks are ignored. Checking inside the listener would be worse, because the checks would already be cleared by then. A test should simulate NO_POSITION and assert that no hospital's checked flag changes and the listener isn't called. A normal tap should still clear all checks and pass the real position.